Once the day hash moves on, ContentStatClient gets a new day hash alongside the date computed from the old one, because that date is kept for the component's lifetime. The date it receives should always match the current day hash, so stats describe one consistent day.

Right now provideTimehopDateProvider wraps DataModule_ProvideTimehopDateFactory in DoubleCheck.provider, so the date is computed from the day hash on first use and then held for as long as this component lives. provideDayHashProvider itself is not cached, so every get() can return a fresh hash. ContentStatClient takes both. After the day changes, it can be handed a new hash next to a stale date, which is the mismatch I need to remove.

I could cache the day hash too, but that would freeze the hash for the whole component and break anything that relies on it moving forward. Dropping the DoubleCheck wrapper instead makes the date follow the hash on every get(). The factory is then evaluated on each call, which should be cheap, but I'll probably check that nothing else relied on getting one shared date instance. The comment above the field also needs rewriting to say the date is no longer cached. A test should change the day hash between two get() calls and confirm that the dates differ and match their hashes.